The story audio player in BasePlayStoryView leaks MediaPlayer instances and can misbehave after a failure. When loading audio fails, the duration is still read from an unprepared player. Stopping a story never frees the player, and the error handler stops a player that may already be in an error state. Players should be freed cleanly on load failure, on stop and on error, and the view should return to its initial play state.

Right now, when mPlayer.prepare() throws IllegalStateException or IOException, the catch blocks only print the stack trace. mPlayer stays non-null, so the following null check passes and getDuration runs on a player that never got prepared. My fix is to release the player and set it to null in both catch blocks. Then the existing null check skips reading the duration, so getDuration runs only on a prepared player. I keep the two catch blocks separate, each doing the same cleanup, and don't merge them into one.

stopStory calls stop() and then drops the reference without release(), so the native player leaks. I will call release() before setting the field to null, then call initOrigPlay() so the UI returns to its original play state, since the player is gone. In onError, calling stop() on a player in the error state is not a valid move. I use reset() before release() instead. A test should check that a failed prepare leaves mPlayer null and doesn't touch the duration. It should also check that stopStory releases the player and resets the view.